The host start harness, which launches the app under Robolectric the way a user would, does not mount external storage. The run therefore does not reflect a real device with an SD card, and storage-dependent startup steps such as installing the free BIOS can fail for reasons a user would never see. The harness should start the app with storage mounted as well as permissions granted, so its screen text and screenshot show a realistic startup.

Today the start method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application and then launches DraSticActivity. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. That is probably not mounted. Code that checks mount state before using storage, likely including the BIOS install step, then takes an error path a real user with mounted storage would not hit. The activity's install-error message now carries the system path, which should make it clear in the printed output whether this is happening.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before granting permissions and starting the activity, since the state has to be in place before the activity's lifecycle runs. Faking the storage checks inside the app would be wrong because the harness is meant to mimic a user. The class comment should say storage is mounted too. The class asserts nothing and is not part of the test run, so there is nothing to pin down. The check is manual: run it and confirm the install error no longer appears in the printed dialog text.